On the documents screen, the insurers' page has a file field that allows picking several files. When the user picks more than one, none of them reaches the page, so multi-file uploads silently fail. Separately, if the page opens a print link to the PDF endpoint without its usual query parameters, the app crashes instead of ignoring the link. Both should behave sensibly: every picked file should be handed back to the page, in order, and a print link without parameters should be left alone. A regression test on the documents jobs should cover both cases.

Both problems sit in how FEDocuments handles the insurers' web view. When a file-chooser result comes back, it reads a single URI from `intent.data` and passes `result?.let { arrayOf(it) }` to `uploadMessageArray`. A picker in multiple mode returns its selection in `clipData` and leaves `data` empty, so the callback gets null and the page sees nothing. For a print link, `handlePdfUrl` splits the URL on "?" and then indexes `template[1]`, `params[1]` and `typeDocumentParam[1]` without checking sizes. A bare "ImpressionPDFMobile" URL therefore throws an out-of-bounds error, probably from inside the request-interception path.

For the chooser, I fall back to `clipData` only when `result` is null and `resultCode` is `RESULT_OK`. I then build an array of each item's URI in clip order. A cancelled chooser still delivers null, and the single-URI path keeps its current behaviour. For the parser, I switch to `getOrElse` with empty defaults and require `typeDocumentParam.size > 1` before testing for "1". A link with no parameters then downloads nothing and falls through, and the existing "Document" fallback name stays. AAssuranceWebView has the same two weaknesses: unguarded indexing on the print URL, and `parseResultUris` ignoring `clipData`. I apply the matching guards there so both screens agree.

The test in ADocumentsJobsTest extends the existing flow. First it grants CAMERA, since the chooser probably checks it. It then scrolls `recyclerviewUniverses` to the last universe and taps it, then waits until `webviewAssuranceEdocs` has loaded a URL. It calls `onShowFileChooser` on the chrome client with multiple-mode params and captures what the callback receives. Next it feeds the started-for-result intent back a RESULT_OK intent whose clip data holds two content URIs, and asserts that the callback gets exactly those two in order.

Last, it calls `shouldInterceptRequest` with a parameterless ImpressionPDFMobile URL and asserts null with no exception. The parser runs only when `storagePermissionGranted` is true, so I still need to confirm that the earlier part of this test leaves it granted. Otherwise that assertion would pass without exercising the guard.